In the companion of class `c`, the KDoc for `w` (stored appearance is dark) is misplaced. It sits stacked directly above the KDoc for `f`, the live-marker blink helper. So `f` looks doubly documented and `w` has no doc. Each helper should carry its own correct comment.

Today the comment "The stored appearance (DARK_MODE_ENABLED, an AppCompatDelegate night mode) is dark." sits right after `i` and just before "Makes a cover row's live marker blink." Both KDoc blocks then precede `f`. With two doc comments stacked, Kotlin tooling probably attaches only the one nearest the declaration to `f`. The dark-mode text becomes a stray comment, and `w`, which checks `mode == AppCompatDelegate.MODE_NIGHT_YES`, ends up undocumented. The cause is simply that the comment was placed above the wrong function.

The fix is to move that one KDoc down so it sits directly above `@JvmStatic fun w(mode: Int)`, after `f`'s animation block. Deleting it or merging it into `f`'s comment would lose or misattribute the description. No behavior changes: `i`, `f` and `w` keep their bodies and annotations. No test is needed. At most, a check of the generated docs can confirm that `f` and `w` each show their own text.